The navigation direction classes for the statement screen, and others like it, implement an interface named ar4. Its members a() and b() carry no meaning to a reader. Callers and NavController code expect the standard androidx NavDirections contract, with an action id and an arguments bundle. These classes should speak that contract directly, so they are readable and work with ordinary navigation calls.

Today ActionStatementFragmentToMoreDetailsBottomSheet implements ar4. It keeps actionId as a plain val and exposes it through a(), and b() builds the Bundle. The Bundle stores transaction as Parcelable if Transaction implements it, otherwise as Serializable, and otherwise throws UnsupportedOperationException. The companion factory actionToMoreDetailsBottomSheet returns ar4 as well. That unclear interface is what keeps these classes from matching NavDirections. So I'll implement androidx.navigation.NavDirections instead. actionId becomes the override val that the interface already declares, which drops the redundant a() wrapper. b() becomes an arguments property with a getter, so the bundle is still built fresh on each read rather than once at construction. That keeps the exception lazy, and I'll update the comment so it says reading arguments throws, not b(). The factory return type changes to NavDirections.

The same swap has to happen in the other directions holders. In PichakFragmentDirections the p7 action-only calls become ActionOnlyNavDirections. In the Java CardInfoDirections, a() and b() become getActionId() and getArguments(), and cf3.g becomes Intrinsics.checkNotNullParameter. Any call sites that still use a() or b() probably need a look. A test should pin down the action id and the "transaction" and currency bundle keys.